The lot analytics events send the wrong value in their "lot_name" field. This happens on the listing screen and in the other places that build the same payload. The field should carry the lot's title, so that analytics reports show the name users actually see for each lot.

In ListingAdapter, two analytics payloads build a JSON-like string by hand. They fill "lot_name" from lotInfo.name, while lot_id, lot_city, auc_delivery and lot_category come from other fields. The lot's displayed name lives in title, so the reported name probably does not match what users see. The same pattern appears in the favourite-removal, bid-show, offer and add-to-cart payloads, so I switch every "lot_name" source to title at once and keep the events consistent.

I am only swapping the field and leaving the string-building as it is. Moving to a JSON serializer would be cleaner, but it is out of scope. A title containing quotes would still break the hand-built string, as before.

The other payload fields need a look, but I leave them alone. A test should check that "lot_name" in the listing event equals the lot's title.